The notifications-permission screen (phone and email display, push/SMS consent, policy link, close icon, save button with spinner) is still written against the old binding style of our base fragment and view model. It also uses older entry points for the phone input mask and the progress-bar tint. The base layer, state holders and helper libraries have moved on, so this screen no longer matches them. Bring the fragment up to the current APIs with no change in what the user sees. Profile data, load states, errors, taps, the mask and the tint should behave exactly as before.

Right now the fragment overrides bindViewModel and wires everything through the base-class helpers bindTarget, bindSource, bindSourceAction and bindEvent. Profile data and load state go to profileObserver and pageObserver. Profile errors go to createEventSource(). Permission data and state feed permissionResultObserver and saveStateObserver. A permission error creates the event source and reports to errorManager under MetricaErrorSignature.infoPermissionFragmentConsumeState. The policy link and close icon are turned into click streams by gc.d_2.a, whose name is unclear, and bound to policyLinkEvent and saveEvent. saveStateObserver reads isLoading and isFailure as properties. The phone mask is built from ut.c_2 and st.c_2 over MaskTemplates.getPlusSevenMaskParts() and attached with .c(...). The spinner tint goes through b0.a_2.a with b0.b_2.SRC_ATOP. Those names are hard to read.

The base layer now expects a different shape. The per-view-model hook is onAttach(vm). Bindings are extension calls on the source: bindStateConsumer for data and state streams, bindObservable and bindObservableFn for errors, and bindTrigger for click streams. State holders expose data through getData(), and LoadState exposes isLoading() and isFailure() as functions. The view model side is moving the same way, from addDisposableRef(...subscribeUseCase(state.observeResult())) to subscribe(observeResult(state)).addDisposableRef(). The fragment has to follow, or it stops matching its base class.

I'm keeping this a one-to-one translation rather than reshaping the screen. Each old binding maps to exactly one new call with the same source and the same target. The profile observers, permissionResultObserver, the metrics signature and the two events are untouched. The error path now calls errorSnackbar() where it called createEventSource(). I still need to check that errorSnackbar() is the base-class replacement and not something that behaves differently. For the mask and the tint, I'm using the named library types directly: MaskFormatWatcher with MaskImpl, installOn on the phone TextView, and BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP. That needs imports for androidx.core.graphics and ru.tinkoff.decoro. MaskTemplates is read through a plusSevenMaskParts property, so I need to confirm that property exists on MaskTemplates. The `true` flag passed to the mask stays as it is.

Some things I'm deliberately leaving alone. The color passed to the tint is still computed with getDimensionPixelSize(R.color.white). That looks questionable and is worth its own look, but it is not part of this migration. The gc.d_2.a click wrapper and the e_2 observer type also stay. I only change how their outputs are bound.

The edge cases are mostly about ordering and lifecycle. Binding order in onAttach stays the same, so state and data consumers are attached as before. I need to check that bindStateConsumer and the other extensions tie their subscriptions to the same lifecycle the old helpers did. Otherwise emissions that arrive before the view exists, or after it is destroyed, could behave differently. requireView() is still called inside onAttach, so onAttach must run after the view is created, as bindViewModel did. That needs confirming in the base fragment. Turning isLoading and isFailure into calls must not flip any conditions. The loading branch still clears the label, disables the button and shows the progress bar. The failure branch still restores common_save, re-enables the button and hides the bar.

A test should cover the observable behaviour on both paths. A loading state should blank and disable the save button and show the spinner. A failure state should restore the label and hide the spinner. A permission error should send exactly one report to errorManager with infoPermissionFragmentConsumeState. A policy link tap should emit policyLinkEvent, and a close-icon tap should emit saveEvent. The phone field should format a raw number with the plus-seven mask.